The activity exposes the current user through an accessor named getUser_2. The name is unclear and says nothing about what it returns. Screens, dialogs and tests all call it to check login state, settings and credentials. I want the accessor to have a clear, descriptive name and every caller to use it, so the code is easier to read and maintain.

MolBringapontActivity holds the signed-in User in mUser and returns it from getUser_2(). Many places read the user through this getter. MapTrackScreen uses it to hand the user to the POI drawer and to gate trackSave on isLogged(). ProfileScreen, ProfileTabScreen, TripDataScreen and LoginDialog use it for login state, settings checkboxes, RSS link ids, logout and the backend requests. The "_2" suffix suggests a second or temporary variant, but there is only this one accessor for the app's user. I am renaming it to getAppUser(), keeping it public and keeping the same return value. I am not exposing mUser directly, because the screens and tests already go through a method and field access would widen the activity's surface.

This is a pure rename, so behaviour should not change. The work is updating every call site, including the test classes (MapJobsTest, SettingsJobsTest, AccountJobsTest), which toggle showSight/showHospitality and assert isLogged() through the getter. The compiler will catch any caller I miss in the other files. The existing tests need no change apart from the new name.